The DNS-policies check is awkward to call, and call sites are inconsistent. Some pass a network into a free function, and others call a get-style method on a network. Callers should be able to read whether DNS policies are enabled as a plain Kotlin property on the network, including a nullable one. That keeps every call site uniform and idiomatic.

Today EeroLabsDiscoverService calls currentNetwork.getDnsPoliciesEnabled() as an extension method. EeroLabsViewModel and LocalDnsCachingViewModel instead call getDnsPoliciesEnabled(session.currentNetwork), passing a possibly null network. A Java-style getter on an extension that takes no arguments reads better as an extension property, so I'm replacing it with dnsPoliciesEnabled in the extensions package. I'll update the import and call in each of the three files.

The view models pass session.currentNetwork, which is probably nullable. So the new property likely needs to be declared on a nullable Network receiver and return a non-null Boolean, so that session.currentNetwork.dnsPoliciesEnabled compiles without a safe call. I need to decide what a null network yields. It should match what the old function returned for null, so the capability checks keep the same boolean result. A test should pin that null case and the enabled and disabled cases. Other usages of the old name elsewhere in the project still need a search and an update.